The asset-related screens and filter code still reach for the old metadata helper class and the old application context field. Meanwhile, the shared UI helpers use different names for the label-appending and error-logging methods, and the presenter uses different names for its bind and unbind methods. The old names should no longer be used anywhere in the code. CIFilterModel, the asset adapters, the knowledge article adapter and the assets fragment need to compile and behave as before. Filter tags, type and status labels, and revision strings should look exactly as they do today.

Right now CIFilterModel.getTags() gets its Context from MyITSMApplication.appContext. It builds the "type:" and "company:" headers with UiHelpers.appendLabel. Asset type names and asset status names are turned into display labels through MetadataHelper.getLabelOrName, using MetadataHelper.getTicketMetadata(TicketType.ASSET) or getTicketMetadataByType(TicketType.ASSET.getRaw()). The sibling classes use the same pattern: AssetRelationAdapter, KnowledgeArticleAdapter, AssetListAdapter and AssetsFragment. The need is naming consistency. The metadata lookup now goes through MetadataRepository, and the application singleton is reached through MyITSMApplication.instance. The UI helper that appends a resource string is appendResourceString.

I want a straight rename at each call site. The other option would be a thin forwarding shim with the old names, but that would leave two ways to do the same thing. Every caller has to move, including the ones I'm not touching in this pass. The call sites keep their arguments and their order. So getTags() still produces the same tag strings, each metadata label and company name followed by a trailing space, and getLabelOrName still falls back to the raw name when no label matches. A null metadata result from getTicketMetadata behaves however it behaves now. These call sites only change the receiver class, so the rename is not the place to fix that. AssetsFragment also has to switch its logging to SmartItUtils.loggingEnabled/logger with UiHelpers.logError, and the presenter calls become bind2/unbind2.

I still need to search the remaining files for appContext, MetadataHelper and appendLabel. A test should check that getTags() for a model with asset types, companies and ticket-specific statuses yields the same list as before: the resource-string headers followed by each metadata label or raw name with a trailing space.